The namespace-scope setup in Element2 casts values that generics already type: the result of scopeStack.peek(), and the key and value of each mapping entry. These casts are noise. They make the scope-copying code harder to read and keep redundant-cast warnings coming. Remove them with no change in behaviour.

When an element opens a namespace scope, the code picks the enclosing mapping. That is the top of context.scopeStack, or context.currentScope when the stack is empty. It copies every entry into a fresh StringKeyMap<String> before collecting this element's xmlns declarations. The copy casts peek() to StringKeyMap<String> and casts each entry's key and value to String. The iterator is already typed as Map.Entry<String, String>, so the entry casts do nothing. The ternary also assigns currentScope in its other branch, which suggests the stack is probably declared with that element type, so the peek cast would add nothing either. I still want to confirm that declaration before I drop it.

The fix is only to delete the casts. The conditional on scopeStack.size(), the loop, and the call to collectXmlnsDeclarations stay as they are. I could replace the loop with a bulk copy, but that would change more than the cleanup needs. The code should still compile without unchecked warnings. Existing tests of nested namespace scoping should pass unchanged, including child elements that inherit parent prefixes and a root with an empty stack.